Callers across the codebase reach for a grab-bag of unrelated static helpers on ViewUtils2. These include spacing and icon-size lookups, keyboard hiding, span setting, layout posting, dp conversion, reel audience mapping and component builders. Since everything depends on that one class directly, it keeps growing, and it is hard to reorganise or split without touching every caller at once. We want every call site, including the shader and tile suppliers here, to go through a single dedicated call-forwarding entry point instead. Behaviour must stay exactly the same: the same pixel values, bitmaps and results.

Right now this supplier calls ViewUtils2.getSpacingPx and ViewUtils2.getIconSizePx directly in several branches. In case 4 it uses the spacing to size a 2 × 2 cell tile bitmap. In the track-shader branches it uses icon size plus twice the spacing to get the track width, and then builds a repeating BitmapShader filled with red_9. The same direct dependency on ViewUtils2 shows up in many other files: specOf in ClipsScrubberComponent, hideKeyboard in ClickRouter3 and CollaborationActionHandler, dpToPixels in LinearLayoutViewFactory, setSpanToEnd, setInteractive and others. That coupling is why ViewUtils2 can't be broken apart.

I plan to route every one of these calls through ViewUtils2Calls and change only the receiver name, keeping the method names and arguments. The alternative would be to move each helper to a more specific owner class right now, and that means deciding the final home of dozens of functions in one pass. A single forwarding layer lets the underlying implementation be split later without touching callers again. The casts stay as they are. The (int) truncation of the float-returning spacing and icon-size getters is still applied at each call site, so the arithmetic stays the same. The getDimensionPixelSize fallback when the stackedTimelineVideoTrackHeight attribute is unresolved also stays, as does the order of evaluation inside the createBitmap call.

What else has to change: every remaining ViewUtils2 caller in Java and Kotlin, including files I haven't opened yet, plus the forwarding class itself with a signature matching each helper exactly. Overloads like the two hideKeyboard variants, one taking a View and one an Activity, need both forms. A test should check that, for a fixed spacing and icon size, the track bitmap width is still icon + 2 × spacing and the case-4 tile still has side 2 × cellSize. It should also confirm that a negative size still throws NegativeArraySizeException in the short-array case.